The platform selection list styles its "已选"/"选择" button through an opaque SuperTextView method named G0, and it pulls loadImage from the old extensions package. Both should use the readable, shared names the rest of the app is moving to. The button colours and behaviour must stay exactly as they are.

Today PlatformSelectAdapter sets the button text to "已选" or "选择" depending on item.isSelected. It then calls btn.G0 with getColor4 of light_blue_673F9E or color_0099ff. G0 is an unclear name for setting the solid background colour, and the code relies on the comment to say the colours match the system-assign button in PlatformSelectComponent. The same rename to setSolid is happening in PlatformSelectComponent, FilterDialog, the binding adapters and others. I'll switch this call to setSolid too and keep the arguments identical, so both buttons still look the same. The loadImage import moves from extensions to util, matching other files.

The main risk is a partial migration. The renamed setSolid must exist on SuperTextView and keep G0's meaning. util.loadImage needs a signature compatible with this file's call sites, which I still need to check. getColor4 stays in extensions. A test should pin both selected states to their exact colours.